The earphone detail header's status area can only show or hide its battery row. Nothing fills in the left, right and case levels or their charging state. Callers need one way to push an earphone's battery readings into the header so it shows real levels and appears only while the earphone is connected and reporting.

Today MelodyStatusInfoViews only exposes setStatus(hasStatus), which toggles batteryViews between VISIBLE and GONE. Whoever calls it has to work out connectivity alone, and it never passes any levels to the battery row. With the new BatteryInfoVO carrying the levels, charging flags and a connected flag, I add an updateBattery(address, info) here. It hands the readings to MelodyBatteryViews.updateBattery and then derives visibility itself through setStatus(info.connected && info.hasBattery()).

I keep visibility inside the status area instead of leaving it to callers, so a connected earphone with no level above 0 hides the row rather than showing an empty one. The address goes through so the battery row can clear stale texts when the earphone changes. A test should check the following: the row hides when connected is false, and when every level is 0 or -1. It shows when one part reports. Switching addresses wipes the old parts.